Shop (action 220) and item (action 222) comment lists do not open as a working screen, and the comment code uses names that the shared models probably no longer use. Tapping a commenter on a shop comment list should open that user's homepage again.

Today the click listener reads `comment.uid` and writes the homepage parameter into `item.params`. The surrounding comment code is being moved onto the model names it appears to use elsewhere: `actionParam` on `ActionItem`, `pageInfo.currentPage` for paging, `lastPage` on the list, and `sourceId` for the base URL. So this listener probably needs `comment.userId` and `item.actionParam`, or it will not line up with those models. I am renaming the fields rather than keeping old aliases on the models, because the other callers are switching at the same time. The logic stays the same. Dispatch happens only when the id is above 0 and the list's action type is not 222. It always uses action type 200009 with "&hpUid=" followed by the id.

Besides this listener, the refresh and load runnables, the sender, the new comment view and the `BaseActivity` routing for 220/222 all change with it. The refresh runnable should also test the page it just fetched, not the stored result. A test should pin that a user id of 42 on a type-220 list dispatches 200009 with actionParam "&hpUid=42". It should also pin that a zero id, or a type-222 list, dispatches nothing.